The service list adapter calls Glide RequestOptions and ARouter postcard methods through short, unclear names (e, b, a, w). This makes it hard to read what image defaults apply and how navigation works. It should use the libraries' real, readable API names without changing behaviour.

In onBindViewHolder the adapter builds a RequestOptions and calls e(default_pic), b(default_pic) and a bare b(). Judging by the arguments, these look like placeholder, error and centerCrop, though the names are unclear. In the click handler, when jumpType is 0, it builds "/social_sdk_library/web" and chains a("url", …), a("title", …) and w(), which read as withString and navigation. I'm replacing these with placeholder, error, centerCrop, withString and navigation. Everything else stays as it is: the mapping to the default_pic drawable, the Glide load/apply/into chain, the jumpType check, and posting ServiceRecordEvent after navigation.

The sibling adapters (ServiceRecyclerviewAdapter, ServicesGridAdapter, AppentranceAdapter) and AdapterHelper get the same renames, so the whole module stays consistent. It also means the code compiles against the published library APIs, not whatever these short names resolve to now. I'm not restructuring anything, such as reusing the clicked item or routing the load through the existing CommonTools image helpers, because this should stay a pure rename. A quick check should confirm three things: tapping a jumpType 0 item opens the web route with both url and title extras, other jump types either open a fixed URI or do nothing, and images show default_pic while loading and on failure.